In the shop's address book, the street stored for an address already begins with its province, city and area. The list row still puts the region in front of it, so the row shows the region twice. The edit screen also loads the whole stored address into the street field. Opening an address only to change, say, the phone number and saving it then changes the address text. Rows should show each address once, and editing other fields should leave the address as it was.

The generated binding for the address row joins province, city, area and address into one line. The stored address already starts with the region, so the row reads "上海市上海市浦东新区上海市上海市浦东新区世纪大道1号". In AddressEditActivity, mProvinceName is set to the province alone. textProvince shows province, city and area joined, and viewModel.address is given the full stored address. Saving probably rebuilds the address from mProvinceName plus the street field, the same way the picker callback does. If so, an untouched save comes out corrupted. I could strip the region out of the stored data instead, but the stored form is what the picker writes. So I will keep it and make the two views agree with it. The row binding shows the address without the region joined in front. The edit screen sets mProvinceName to province, city and area joined, just as the picker does, and shows that in textProvince. It fills the street field with the stored address minus that prefix. The substring assumes the address really starts with the joined region. An address whose region names were changed separately would break that assumption, and I should check whether any such data exists.

In AddressActivityTest, I will assert that the row carries exactly "上海市上海市浦东新区世纪大道1号". The edit step changes only the phone number. The test then checks that the server record has the new phone and the same address, and that the list row shows both.